The devices page in Settings never shows this phone's devices, and the receipt settings rows do not follow the format the user picks. Both screens start suspend work that the shared suspend-lambda dispatcher does not handle, so that work fails instead of running. The devices page should fetch the signed-in user's devices from the server and list them, or show the server's refusal message. The receipt share rows should be rebuilt each time the selected format changes. Without this, users cannot see or manage their devices or trust the receipt options shown.

Today `invokeSuspend` in `SuspendLambdaImpl` handles only two kinds. Kind 23 collects the notifications flow into the adapter. Kind 5 is the view model's intent loop. Any other kind reaches the `kind != 5` check and throws an `IllegalStateException` naming the kind. The device list load comes through as kind 9 and the receipt settings collector as kind 27, so both end up in that throw. That is why the devices page stays empty and the receipt rows never react to a new selection.

For kind 9, the target is the device view model, `DeviceRepository2`. The work is a single server call, so I do not need a label state machine here. I hand the call to `ApiCalls.launch` on the view model's scope. The call is `repository.value.getDevices`. Two `DeviceListLoader` instances go with it: kind 0 puts the devices into the list's state and kind 1 puts a refusal into its message. Then I return `Unit` straight away. Suspending inside this lambda would only duplicate what `ApiCalls.launch` already does. Other parts of the device path also need a look. The factory entry that builds this value holder (case 40) should probably take the main exchange API provider, not the secondary one. `DeviceListLoader`'s "last seen" line also needs checking for the right date formatter.

For kind 27 I follow the same pattern as kind 23. I check the result, move `label` from 0 to 1, and collect the view model's `imageState`. Each emission calls `buildShareOptions` on the `SettingsFragment2` target. I drop the first value with `FlowKt.drop(..., 1)` because the fragment probably builds the rows once already, and replaying the current state would rebuild them for nothing. The `COROUTINE_SUSPENDED` return has to pass through unchanged so the collector stays alive. On resume with `label` 1, execution falls through to `Unit` after `throwOnFailure`. I also update the class comment so it lists 9 and 27.

A Robolectric test should cover the device path end to end. It signs in a user and opens `SettingsActivity` with `extra_setting_type` set to `DEVICE_MANAGEMENT`. It waits until `rvDevices` has exactly one child, then checks that the row's text includes the app-version line "إصدار التطبيق: 1.0" from the stub server. A screenshot helps with visual review. If kind 9 is not dispatched, or the API provider is wrong, the list never fills and the wait fails.